The track-info fallback path still calls the activity's old reset and view-refresh helpers, while the successful path is moving off them. When tag loading falls back, the info dialog should still clear the pending load and open scrolled to the top, just as it does when tags load.

Right now the fallback runnable removes dialog 3, calls resetTrackInfo, refreshes the list and fills the track-info fields. Year and shoutcast become empty strings and the description comes from the item. It then calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. TrackInfoLoadedCallback is being rewritten to drop both helpers. It now clears activity.pendingTask directly and resets trackInfoScrollY to 0 before showing the dialog, so the dialog builds its views from the fields. Those helpers are probably going away from the activity, so the fallback has to do the same two steps in the same places or it drifts from the loaded path.

I am keeping the fallback's own ordering. updateList still runs before the fields change and before showingTrackInfo is true, which differs on purpose from the loaded callback. The scroll reset goes after the fields are set and before showDialog(2). I still need to check the activity for other callers of resetTrackInfo or refreshTrackInfoViews. A test should run the fallback and check these things: pendingTask is null, trackInfoScrollY is 0, the fields carry the item's values with empty year and shoutcast, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.